The benchmark class is not usable. Its static string table starts from empty encoded data, so none of the 79 text entries are ever filled. Any message, label or format string read from that table comes back missing. Separately, the setup loop that is meant to reset the `swapping` map for every work item only resets one entry. The other work items keep stale state or have no entry at all.

The table should hold its real encoded contents for both passes, so every entry decodes. The reset loop should zero the entry for each index it visits.

I start with the static decoder. It allocates `decoded` with room for 79 strings and walks `packed` with a running `pos`, a `partLength` and a `key`. The first pass uses key 91. When that pass ends, the code sets `secondPass`, swaps in a second `packed`, resets `pos` to -1 and switches `key` to 59. Today both `packed` literals are empty, so `packedLength` is 0 and neither pass produces anything. Every slot in `decoded` stays null, and any later lookup into this table yields nothing useful. That is the main defect: the data the decoder is meant to work on is simply absent.

Restoring the two literals alone is not enough. Both passes currently seed `partLength` with `'\t'`. That value is probably the length of the first entry in each block, and later lengths are read from the stream itself as decoding proceeds. If the seed is wrong, the first slice is cut at the wrong place and every later length read is misaligned, so the rest of the block decodes into garbage. The first-pass seed therefore has to become `'\u0004'` and the second-pass seed `'$'`, matching the encoded blocks I am putting in. The keys 91 and 59, the reset of `pos`, and the loop structure stay exactly as they are. The only changes are the literals and the two initial lengths. I keep the encoded text as opaque data and do not try to rewrite it in readable form. That would mean touching the decoder and every consumer of the table, which is a much larger and riskier change than supplying the missing inputs.

The second defect is in the setup loop around line 538. It runs `i` from 0 while `i < numWorkItems`. Because of the `(maxN != 0 && i == 0)` clause, it also runs the first pass even when `numWorkItems` is zero, as long as `maxN` is nonzero. Inside the loop it calls `swapping.put(iteration, 0)`, so every pass writes the same key, whatever `iteration` holds at that moment. The loop variable is never used. The intent is clearly to zero the entry for each work item, so the key must be `i`. With that fix, a run with `numWorkItems` items gets keys 0 through `numWorkItems - 1`. The edge case with zero items but nonzero `maxN` gets key 0, which matches what the existing comment says that clause is for.

I considered whether `iteration` might be deliberate, for example to reset only the current iteration's slot. But then the loop would be pointless, since one put outside it would do. The bound over `numWorkItems` makes the per-index reading the sensible one. I still need to check how `swapping` is read later in the try block, to make sure consumers look it up by work-item index rather than by `iteration`.

Other classes in the project have the same pattern of empty encoded tables, some with wrong seed lengths too, and they are being fixed alongside this one. Here I only need this file's two blocks and seeds to be consistent with each other. Callers that index into the decoded array by position still need a look to confirm the indices they use fall within the 79 entries.

For tests, I want one that forces class initialization and asserts that every entry of the decoded table is non-null. That catches both an empty literal and a bad seed, because misaligned lengths usually end in an index error or a short table. For the loop, one test runs with several work items and checks that `swapping` has a zero for each index from 0 up to `numWorkItems - 1`. A second runs with zero items and a nonzero `maxN`, and checks that only key 0 is present.